Socket messages that arrive without a "TimeStamp" field are dropped today: the parser returns (0, null) for them, as if they were malformed. TimeStamp is only used for a test log line, so its absence should not cost us the message. Such messages should come back with their real op and body, and only the logging should be skipped.

In getBodyFromJson, the whole parse is inside a try that turns any exception into (0, null). Gson's getAsJsonPrimitive probably returns null for a missing member, so calling asLong on the "TimeStamp" lookup throws and the message is lost. The same happens with jsonObj!! when "body" is absent, because that only serves the SendGiftResult parse for logging. I could move the logging into its own try/catch, but a null-safe read is smaller and keeps the contract plain. So I read TimeStamp as a nullable Long, map the body with ?.let, and call TestLogUtils.log only when both bean and sendTime are non-null. That check also lets sendTime smart-cast wherever the log call uses it.

A non-numeric TimeStamp still throws in asLong and still gives (0, null), and the doc comment needs to say that. A missing or non-numeric "op" also stays fatal. Tests should check three cases. With op and body but no TimeStamp, the real op and body come back and nothing is logged. A non-numeric TimeStamp still gives (0, null). A missing body no longer throws, and the result then probably carries a null body.